The game screen freezes when the player taps start for the first time. Before it knows how many plays are left, it waits on the main thread for the server to reply. On a slow network this stalls the UI and can trigger "app not responding". The game countdown timer also keeps firing after the round is won or the screen is closed, which wastes work and can touch a dead activity. The remaining-plays lookup should not block the UI, and the timer should stop when it is no longer needed.

Right now, when canPlayTime is -1 the start handler builds the request, calls execute() on the getPlayTime task, and then blocks on get(). That waits on the UI thread until the network reply arrives, so the screen is dead for the whole round-trip and the AsyncTask does nothing useful. The InterruptedException and ExecutionException catches exist only because of that get(), and they just print the stack trace. I can't simply drop get() and read the result later, because the rest of the click handling (the canPlayTime == 0 check and beyond) depends on the value being known.

So I'll override onPostExecute in an anonymous subclass of getPlayTime. It parses the result with Str2Model.newResultDto and sets canPlayTime to remainTimes on "success", otherwise to 0. Then it calls onClick(rstart) again so the normal start path runs with a known count, and the click handler breaks out right after kicking off the task. The re-entry only happens if the activity isn't finishing. One edge case: a second tap while the request is in flight still sees -1 and would fire another request, so that is probably worth a look. The null-or-failed JSON path depends on how newResultDto behaves, which I haven't checked. Once get() is gone, the ExecutionException import can go too.

For the timer, the handler's msg.what == 1 branch wins via isWin.compareAndSet. It should cancel the timer there so no more ticks arrive after the end dialog appears. A new onDestroy will cancel it too when it is non-null. A test should confirm that the start tap returns immediately, that play begins once the count arrives, and that no timer ticks occur after a win or after the activity is destroyed.